The graffiti (doodle) editor activity cannot be built or run against the libraries the app depends on. It calls Glide, QMUI's top bar, the AndroidX result API, the Kotlin/Anko launch helpers and the GraffitiView widget through short, unclear names that don't match those libraries' real methods. It also hooks into the ad base class and a bitmap-merging helper that don't line up with the rest of the editor code. The screen should compile and work like the mosaic and adjust editors: open the picture passed in the "Picture" extra, let the user draw, erase and undo, and on confirm merge the drawing onto the picture and open the save screen.

Right now PsGraffitiActivity refers to its collaborators through names like i_2, com.bumptech.glide.b.v(this).j(), u0, m0, result.k(), topBar.v/q/t, graffitiView.c(), d() and e(), and org.jetbrains.anko.b.a.c with i.m.a. None of these say what they do, and they don't match the public APIs of Glide, QMUI, androidx.activity, the Kotlin standard library or Anko. So the class won't link against the real dependencies. The mosaic and adjust activities are being moved onto the real API names as well, and this file has to follow or the module stays broken.

I map each unclear call to its real counterpart by where it sits and how it is used. The Glide chain that builds a bitmap request, loads the uri and passes in a target becomes Glide.with(this).asBitmap(), load(uri), into(...). The anonymous target's three callbacks become onLoadFailed, onLoadCleared and onResourceReady on a CustomTarget<Bitmap> with a Transition parameter. The result contract becomes ActivityResultContracts.StartActivityForResult, and result.k() becomes getResultCode(). The top bar calls become setTitle, addLeftImageButton and addRightImageButton. On GraffitiView, the check before choosing the stroke width is isEraser(), the undo button calls undo(), and the confirm check is isEdited(). The launcher becomes AnkoInternals.internalStartActivity with a Pair built by TuplesKt.to. That is the same call shape the mosaic activity is moving to.

Two items are more than renames. The override that merges the drawing and starts PsSaveActivity is currently onContentReady. In this flow it runs after the ad shown by showAdBeforeExit, so it should override AdActivity's onAdClosed. I still need to confirm that AdActivity declares that hook with a matching signature. The merge itself goes through BitmapCombiner.combine. It should use BitmapSaver.overlayBitmap from the editor's own util package, so the combined picture is produced the same way across editors. I'll check that overlayBitmap takes the base bitmap first and the paint layer second.

I'm not restructuring anything. AssetTextReader.firstBitmap and secondBitmap stay as the hand-off between screens. The check against -1 (RESULT_OK) still finishes the activity. The resultLauncher null check before launching the save screen stays. The raw (CustomTarget) cast on the target is untidy, but it is harmless and matches what is there now.

Edge cases worth keeping in mind:
- If the picture fails to load, onLoadFailed calls super, dismisses the progress dialog and shows the warning anchored on the top bar, so the user isn't left with a non-cancelable dialog.
- If the user confirms without drawing, isEdited() is false and the activity simply finishes, with no ad and no save.
- The launcher still registers in loadPicture before the Glide request starts, which keeps registration ahead of the activity reaching STARTED.

A Robolectric test over the editors should cover these behaviours:
- Launching with a "Picture" extra that points at a real file ends with the dialog dismissed and firstBitmap set.
- A bad path dismisses the dialog and warns the user.
- Confirming with no strokes finishes the activity without starting PsSaveActivity.
- After drawing, confirming (and the ad closing) fills secondBitmap with an overlay the size of the source and starts PsSaveActivity.
- A RESULT_OK result from the save screen finishes the graffiti activity.
- The undo button and eraser width logic run without crashing.